Several test classes each define their own private helper that reads a TextView's text, and others cast findViewById results to TextView inline. Activities get passed in through getWindow().getDecorView(). The duplication is noisy and repetitive. I want one shared way to read a view's text that every test uses, whether it starts from a row view or an activity.

Right now FeedsTest, CommunityTest and MembershipTest each carry an identical private static text(View, int) that casts findViewById to TextView and calls getText().toString(). Tests without the helper, such as PostStockTest, MainActivityTest and ChatActivityTest, write the cast out inline. Callers holding an activity reach for getWindow().getDecorView() just to get a View. I plan to move the helper into the shared BackendTest base and give it an overload that takes an Activity. That way text(chat, R.id.tv_conversation) and text(row(listed, 0), R.id.txt_input3) both read naturally. Activity.findViewById already searches the window, so the decor view detour is unnecessary.

The local copies have to go. If they stay, the private statics would hide the inherited version with weaker access, which Java rejects at compile time. The now-unused TextView imports should be dropped as well. Behaviour has to stay exactly the same, including the empty-string results for et_title and tv_conversation. The existing assertions already pin that down, so no new test is needed. I'll also need to check the other test files for inline casts that can be switched over.